Activities obtain their view models through a helper whose name and location differ from place to place. Some import it from app.tracking, others from older extension packages, and one passes the activity itself as an argument. Every activity, including ForgotPasswordActivity, should get its view model from one shared, consistently named helper.

ForgotPasswordActivity builds its ForgotPasswordViewModel lazily by calling getActivityViewModel(viewModelFactory, ForgotPasswordViewModel::class), imported from app.tracking. The shared helper is being renamed to obtainViewModel. Sibling activities such as MyOrderActivity and DormerelProgramActivity import it from older packages, and the Dormerel one also passes `this`. So every call site has to move to the one name. In this file I swap the import and the one call inside the `by lazy` block. The type, the injected viewModelFactory and the lazy behaviour stay the same.

I am keeping the factory and KClass arguments so the new helper stays a drop-in. I am not switching to a delegate like `by viewModels`, which would touch injection in every activity. The old app.tracking name must not be left anywhere, or the build breaks. I still need to grep the files not shown here. A test should check that the activity resolves its view model through the injected factory and gets the same instance across lazy accesses.